The test helper that logs in and hands back the main screen returns it as soon as the screen is set up, while its requests are still in flight. Tests then poke at the home summary or other pages mid-load, and later replies overwrite what they check, so they are flaky. The helper should return the main screen only once it is fully loaded, as a person would see it before tapping anything, and tests need a way to ask whether it is loaded.

Right now logInToMain clicks login, waits for the next started activity, builds the main class with setup() and returns it at once. The main screen's requests go out one after another and the user summary's score comes last. A test that clicks a tab or changes a vehicle right away races those replies. A late reply can then reset the summary after the test has changed something. The fix is to idle until the screen is loaded before returning. That check is also useful on its own, because the main screen reloads the user again later, for example after a preferred-vehicle change or a profile save. So I expose it as a public mainLoaded(Activity).

As a loaded signal I use the summary views. Once home_summary_plate_no exists, it must either be empty, meaning the account has no vehicle so no summary follows, or home_summary_case_count must already hold text. Inflation of the summary is not guaranteed early, so a null plate view counts as not loaded. The empty-plate branch matters for new accounts with no vehicles. Tests should pin that the returned screen has its summary filled in, and that a reload after a refresh settles to the new plate and score.